In the goods list, tapping a row's toggle expands it (swapping l_b1 for l_b2 and changing the right-hand icon). Because the open state stays on the recycled row view, scrolling makes other rows appear expanded and the tapped row may appear collapsed. Each row should keep its own open or closed state while scrolling. The same fix is wanted in the sibling list screens.

Today getView reuses the ViewHold from the tag and sets a fresh click listener on tv_an on every bind. The listener checks l_b1's visibility, then swaps l_b1 and l_b2 and the drawable on tv_an. Nothing is keyed by position. A recycled convertView therefore keeps the visibility its previous row left, and that state shows up on whatever row it is bound to next. The existing comment even says so.

I keep a boolean per position in the adapter, sized from getCount() when the adapter is built. The listener records whether l_b2 is visible after each toggle. To make the view match on bind, I could copy the visibility and drawable code into a separate path. Instead I compare the stored flag with the view's current l_b2 visibility and, if they differ, call tv_an.callOnClick(). This reuses the one toggle path, so the icon and both layouts stay consistent, and the listener writes the same flag back. The comparison relies on l_b1 being visible exactly when l_b2 is not in a freshly inflated row, since the toggle branches on l_b1's visibility. position must become final for the anonymous listener.

The array is sized once, so I still need to look at whether getCount can grow, for example on load-more. The same edit applies to the other adapters with this toggle. A test should expand one row, scroll it off screen and back, and check that only that row is expanded and shows the right icon.